Code that opens LargePhotosScreen passes its intent extras as bare string keys, "photo_urls" and "visible_photo_position". These keys are typed separately at each call site, so a typo or a rename would fail silently. The keys should come from a single shared definition on the receiving screen.

PhotoListItemWrapper starts LargePhotosScreen from two click handlers. One passes only the list of photo URLs. The other also passes the position of the tapped photo. Both spell out the keys as literals. Because the receiving activity probably reads the same strings back, a mismatch would only surface at runtime, as a missing extra. I want both sides to refer to constants owned by LargePhotosScreen, EXTRA_PHOTO_URLS and EXTRA_VISIBLE_PHOTO_POSITION. The destination activity is the natural owner of its own contract, rather than the list wrapper.

The constant values have to keep exactly the current strings so existing behaviour is unchanged. LargePhotosScreen's own getStringArrayListExtra and position lookups should switch to the constants too, and that still needs a look. This fits a broader naming cleanup going on alongside it, such as the listener spelling and the tab constants. A simple test should start the screen from each handler and check that the URL list and position arrive under the expected keys.